When the fragment hosting the current video player goes into the background, the video keeps playing. The player offers no way to pause and resume in step with the host's lifecycle. The video should pause when the screen is left and continue when the user comes back, so it does not play unseen.

GSYVideoPlayer has release(), which acts only when this player is the one GSYVideoManager says owns playback. There is nothing for pausing or resuming. The fragment probably calls getCurPlay() in onPause and onResume, so it needs a pause and a resume it can call on the current player. I add onVideoPause(), which pauses the media player and moves the state to CURRENT_STATE_PAUSE only if the state is CURRENT_STATE_PLAYING and ownMediaPlayer() returns a player. onVideoResume() does the reverse, and only from CURRENT_STATE_PAUSE. I go through ownMediaPlayer(), the same way release() checks ownership, so a player that does not own the shared media player cannot pause someone else's video.

I keep the seek argument for callers, but it is unused. Resume just restarts from where playback stopped, and the doc comment says so. Because of the state checks, a video the user stopped or never started will not start playing on resume, and calling pause twice does nothing the second time. A test should cover four things: pause then resume on the owning player restores playback; pausing a non-owner has no effect; resume with no earlier pause does nothing; calls made while preparing or in an error state are ignored.